The parameter of `registerChannel` in `MediaEventHandler` is misspelled as "messager" instead of "messenger". Spell it correctly so it matches the `BinaryMessenger` type and reads cleanly for anyone working with or calling this method channel code.

Today `registerChannel` takes a `BinaryMessenger` named `messager` and passes it straight into a new `MethodChannel` on the channel name "com.yy.flutterchannel.FlutterMediaEvent", then installs a call handler. The only problem is the misspelled name, which doesn't match the type and looks careless next to the Flutter API it wraps. I'm renaming it to `messenger` in both the signature and the one place it is used.

The parameter name is local and Java callers don't bind to it, so the change has no effect at runtime. The channel name, the handler and the re-registration behaviour described in the comment all stay as they are. Other files are not changing alongside this one, but they probably carry the same spelling in their own parameters or javadoc. Those need a look for consistency. The rename itself doesn't warrant a new test: existing channel registration should keep working unchanged, and a successful compile is enough to confirm that.